The board and dialog code is full of small readability snags: a hex string parsed at runtime just to get white, a pointless int cast on a window feature constant, a bare 0 passed where a transparent background is meant, and a throwaway local with a capitalised name created only to widen the move count before analytics calls. Nothing is broken. The code should read more plainly, with named colour constants and no redundant temporaries. Drawing, dialogs and tracked event values must stay exactly as they are.

In the GameBoard constructor the grid paint's colour comes from Color.parseColor("#ffffff"). That is plain white, but the string is parsed on every construction and the reader has to decode it. Color.WHITE is the same value and says so directly. In the level-won branch, requestWindowFeature gets an (int) cast on Window.FEATURE_NO_TITLE, which is already an int, so the cast adds only noise. The dialog background is set with new ColorDrawable(0). Color.TRANSPARENT has the same value and states the intent. The RateUsDialog code builds its dialog the same way, so I'll make the same background change there and add the Color import it needs.

The two trackEventWithValue calls each copy moveCount into a local called MoveCount first. The existing comment explains why: the method takes a Long, and an int would autobox to Integer, so the value has to be widened to long. An inline (long) cast does the same thing and leaves the comment accurate, because it still widens before boxing. I'm keeping a cast rather than passing moveCount bare, since a bare int could fail to compile or box to the wrong wrapper type. The capitalised local also read like a type name, which is one more reason to drop it.

Every one of these edits keeps the value the same: Color.WHITE equals the parsed white, Color.TRANSPARENT equals 0, and casting to long equals the old assignment. No behaviour should change. The check is simply that everything compiles and that the grid colour, the dialog backgrounds and the tracked move counts look and report as before. The other files get the same kind of tidying: Context.MODE_PRIVATE instead of a bare 0, imported short type names, and extra parentheses removed.